When a layer's editor tool is opened by selecting that layer, and the user then backs out with a cancel, the tool's settings changes are kept. For example, switching the focus mode to radial and cancelling leaves radial in place. A cancelled visit to a layer's tool should restore the settings to their state before the tool opened, and the editor should return to the main tool menu. Right now cancelling behaves like accepting.

Selecting a layer whose tool class is FocusEditorTool in LayerListSettings makes EditorMenuState bring that tool up. The existing test confirms that part: the current tool becomes a FocusEditorTool, and clearing the selection returns to EditorToolMenu. What does not work is reverting. A tool opened this way probably never gets hold of the StateHandler, so it has no way to reach FocusSettings and reset it when goBackwards(true) cancels. I could give each tool a handler at construction, or make layer tools look the handler up on their own. The simpler route is for EditorMenuState to keep the handler it is bound to, by overriding bindToHandler, and to pass it to every tool in openMainTool and openSubTool before any push happens. That way layer-selected tools and tools opened normally follow the same path. One case to keep in mind is a tool opened again while it is already on top: it is bound again, which should do no harm. The revert logic itself, in AbstractEditorTool.bindStateHandler and on cancel, still needs checking.

For the test, I want a fresh StateHandler with a focus layer added and selected, then the mode set to RADIAL, then goBackwards(true). It should assert that the focus mode is back to NO_FOCUS and that the current tool is EditorToolMenu. The anonymous focus LayerSettings is currently inline in the existing test. I'll pull it out into a shared helper, focusLayer(), so both tests use it.